The player's ranking position is stored and passed around under time-limit names: a field initialised to 30, its getter and setter, the source method on RankGameState, and RankUpScreen's `count`. Readers are misled into thinking a timer is involved. Rename everything so it plainly reads as the rank, with no change in behaviour.

In GameState, the field `timeLimit` has two getters. `getTimeLimit` returns it, and `getRank` returns it too, and the Javadoc on `getRank` already calls the value a ranking position. The value is written only through `setTimeLimit`, from RankingScreen.refresh and BossStage.isRankUpdated. Both callers pass `RankGameState.getTimeLimit()`, which works out a place by score and also sets the name of the player just passed. So nothing about time is stored here. The naming is simply wrong, and having two getters for one field hides that.

I will rename the field to `rank` and keep its starting value of 30 so behaviour stays the same. I will drop `getTimeLimit` and keep `getRank` as the single getter, since callers already use it. The setter becomes `setRank`. To finish the job I will also rename `RankGameState.getTimeLimit` to `computeRank`, because it has a side effect and is more than a getter, and rename `RankUpScreen.count` to `lastRank`. I still need to search for any other users of the old names. A test should check that `isRankUpdated` returns true on the first call after a rank change and false on a repeat call with no change.